The J14 feedback test opens the feedback screen through an action-based intent ending in "MY_FEEDBACK". That is not how users reach it. In the speaker app, the home feed opens the feedback screen by its class name, com.mivaro.ailabs.soundbox.activity.FeedbackActivity, and passes the screen's title in a "name" extra. Because the test skips that path, a broken feed entry or a wrong toolbar title would go unnoticed.

The tests should open the screen the way the feed does. They should check that the toolbar shows the title passed in ("问题反馈"). The existing send, close and refusal checks should stay.

Right now both tests in J14FeedbackTest start the screen with an Intent built from P4Screens.ACTION plus "MY_FEEDBACK". Then the first fills the content and contact fields, and both click common_toolbar_right_txt. One test checks that the feedback goes to the cloud and the screen closes. The other checks that an empty text or a bad contact is refused with a toast. None of that tests how the home feed launches the screen. The feed probably goes through HomeLogicUtil.gotoActivity. That path sets the component by class name, with the application as the package context, and adds a "name" extra that the activity uses as its toolbar title. If the action mapping and the class-name path drift apart, the current tests would still pass.

I'll add a small private helper, fromFeed(), that builds the intent the way the feed does. It sets the class name against RuntimeEnvironment.getApplication() and puts "问题反馈" in "name". Both tests will use it. I'm choosing a helper over fixing only one test so that the refusal checks also run through the real entry point. I'm also keeping the launch in the test itself rather than driving the feed UI, because the feed needs its own cloud data, which would make this test about the feed instead of feedback.

The first test should also read common_toolbar_title and assert that it equals the extra. That pins down the point of passing "name": the title comes from the caller, not from a fixed string. I'll update the class Javadoc to describe this entry path. The test now needs imports for TextView and RuntimeEnvironment. The rest of each test stays as it is: the same fields, the same submit button, and the same toast string for empty content. That way, any failure points to the launch path and not to the submit logic.